The filter date-range calendar dialog limits selection to today through three years ahead, but the months the calendar displays are not limited to match. The shown months should cover the same now-to-three-years span, so the picker behaves correctly and users aren't scrolling through months they can't use.

In the dialog setup I take two Calendar instances, both set to now. I push endDate three years forward, then call setSelectableDateRange with start and end, setCurrentMonth on the start, and attach the listener. Nothing sets the visible month range, so the DateRangeCalendarView keeps whatever span it has by default. The library expects the selectable range to sit inside the months it shows. If that default span doesn't fully contain now through three years ahead, the selectable window spills outside the visible months and the calendar can probably misbehave or reject the setting.

The simplest fix is to call setVisibleMonthRange with the same two calendars, before setSelectableDateRange, so the visible window already contains the selectable one when the selectable range is applied. I'll reuse the same objects instead of making new ones so the two bounds cannot drift apart. I'll also update the comment to say why the visible months are limited too. A test should open the dialog and check that the first shown month is the current one, the last is three years out, and that selecting a date near either edge works.